The presence registration screen shows nothing live. Its view model only knows how to turn a status and a lesson or room name into a message. It never hears from the presence registration manager, so the screen cannot show whether the user is in the wrong room or registered as present. Wanted: the screen follows the manager's status while it is open, asks for a fresh status when it comes back into view (for example after Bluetooth or location is turned on), and stops listening when it goes away.

Today PresenceRegistrationViewModel is only a ScreenViewModel with a constructor and the merge logic that turns a PresenceStatus plus a lesson or room name into text. Nothing connects it to PresenceRegistrationManager, so a fragment has nothing to observe. The manager already notifies listeners through PresenceStatusListener. I will hold a MutableLiveData of the status and register a listener that is a method reference to its setValue. The listener is kept in a field so that onCleared can remove that exact instance. Without that, the singleton manager would keep every cleared view model alive. setValue presumes callbacks come on the main thread, which probably holds, but I should check that the manager's network callback fires there.

The screen knows no lesson or room name, so getStatusMessage maps the status through PresenceStatusMerger with a null name. I will map with Transformations rather than building a second LiveData by hand. refreshStatus just forwards to the manager, so the fragment can call it from onResume. The manager also needs to actually POST presence when a beacon is in range. A Robolectric test should pin down that the screen reads "You are not in the room of your lesson." out of range and the present message once the room's beacon is seen. Because the manager outlives each test, its registered beacons need clearing between tests.